The device list test only checks that the adapter holds one row and writes a screenshot file. It never confirms that the list or its rows actually appear on screen. With two devices in the fake backend, the test should check that both rows are visible, not just counted.

Today the test waits until the device_rv adapter has items and asserts a count of exactly one. It then calls StartRun.writePng to dump a PNG into target/shots, and reads the first row's device_name_tv through MainSupport.boundText. The screenshot line is a leftover debugging aid. It proves nothing and writes files during the test run. The count of one also means only a single device is exercised.

My plan is to drop the PNG write and assert a count of two, since the fixture probably now returns a second sensor device. I will then use the shared MainSupport.assertShown helper on the RecyclerView and on the itemView for positions 0 and 1, which is the same pattern the other screen tests use. findViewHolderForAdapterPosition returns null if a row was never laid out, so the test should fail clearly in that case rather than pass silently. The name check on row 0 stays as it is, and the file gains one new import, android.widget.TextView.